In the member list, removing an entry that is still pending sync silently drops it. If that entry was a rename of a contact already on the server, the original contact is never deleted there. The removal should also delete the server-side contact. Separately, stray null placeholders can linger in the list and be counted as members.

Right now the onClick handler treats any bean found in syncList as never uploaded. It just removes it, on the assumption that cancelling the pending entry is enough. That is wrong when the pending entry is an edit of a contact that already exists. Cancelling the edit leaves the server copy untouched, so the delete the user asked for is lost. To tell the two cases apart I look up the account in memberMap. If a stored MemberBean exists and isCanEdit() is true, I set action 1 on the bean and put it back into syncList so a delete is queued. Otherwise I keep the plain cancel. memberMap may be null, so I guard for that.

In the list setup, the existing comment already says remove(Object) drops only one null and there can be two null slots. A single call can therefore leave a null that ends up in unWhiteSize, so I call it twice. Tests should cover three things: deleting a pending new contact leaves nothing queued, deleting a pending edit of a stored editable contact queues action 1, and unWhiteSize ignores both nulls.